The list fragment won't compile. It imports NonNull and Nullable from a package that doesn't resolve, and it calls TwinklingRefreshLayout methods named s() and t(), which don't exist on it. Loading more and pull-to-refresh both need to compile and end the layout's spinner when data arrives.

Inside CommListFragment, the RefreshListener callbacks call refreshLayout.s() after a load-more request (after decrementing page when nothing came back) and refreshLayout.t() after a refresh request. The only name-based clue is which path each call sits on, but the intent is clear: end the loading animation for that operation. TwinklingRefreshLayout calls these finishLoadmore() and finishRefreshing(), so I map s() to finishLoadmore() and t() to finishRefreshing(). The nullability annotations move to androidx.annotation. This is the same cleanup happening in BaseFragment, BaseDialog and the banner adapters, which switch to the real ImmersionBar, ToastUtils and Glide method names.

JsonObject and RefreshListener still come from the unresolved package and need a separate look. Nothing in the paging logic changes. A test should check that a load-more with no data still decrements page and ends the load-more animation. It should also check that a refresh ends the refreshing state after finishListener runs.